The share screen loses the image it is meant to share whenever Android recreates the fragment, for example after rotation or after the process is killed and restored. The image URI set when the fragment is created should survive recreation so that sharing keeps working.

Right now ShareFragment.newInstance stores the Uri only in the imageUri field of the new instance. The framework recreates fragments through their no-argument constructor and restores only the arguments bundle and saved state. After a configuration change or process death, the restored fragment therefore has imageUri set to null, and any share or preview logic that depends on it breaks. I want the Uri to travel in the fragment's arguments, since those are exactly what the framework keeps. I could save it in onSaveInstanceState instead, but arguments are the usual home for creation-time input and need no extra bookkeeping.

In newInstance I put the Uri into a Bundle under a private key and call setArguments. In onCreate I read it back with getParcelable whenever getArguments() returns non-null. I keep the direct field assignment as well, which is harmless. Uri is Parcelable, so it fits in a bundle. A test should recreate the fragment, for instance through a scenario recreate, and check that imageUri still matches the Uri that was passed in.